The discover page adapter doesn't line up with the reworked adapter base classes. It passes a diff callback where the base now expects a binding inflater. It overrides view-holder creation under an unclear short name that takes a RecyclerView instead of the standard ViewGroup. It also subscribes to a tool list field that has since been renamed. The discover section should build, create its single row correctly and keep receiving assistant tool clicks.

Right now DiscoverSectionAdapter hands DiscoverDiffCallback.INSTANCE to BaseBindingAdapter. The base constructor stores its argument as bindingInflater and calls it in createHolder to inflate the row binding, so a diff callback there is simply the wrong thing. The whole page is one row, so it should get the tools-home layout through ToolsHomeBindingInflater.INSTANCE. The base class now overrides onCreateViewHolder(ViewGroup, int) rather than j(RecyclerView, int). My override has to match that exact signature, or it no longer overrides anything and probably won't compile.

Keeping j next to the new method would leave an unused method, so I'm replacing it. createHolder(view) now gets a ViewGroup. That looks right, since the base's own onCreateViewHolder passes a ViewGroup to createHolder, though I still want to check what createHolder declares. ToolsListAdapter exposes its event stream as state instead of clickSubject, and the assistant collector has to subscribe to that. Other collectors such as otherToolsCollector may be wired the same way and need checking. A test should confirm that a click in the assistant list reaches assistantCollector, and that the adapter inflates the tools-home binding for its single item.